The purchase screen is launched from many places with a bare request code of 1023, and other screens use raw numbers such as 1009, 1015, 1017 and 1025. Callers and result handlers should use one named, shared value so they cannot drift apart.

Today BaseActivity's subscription launcher calls startActivityForResult with the literal 1023. The same literal appears in the share sheets, the workflow views, the image banner listener and privacy settings. Privacy settings also compares requestCode == 1023 in its result handler. Nothing ties the sender to the receiver except the number itself, so a typo or a reused code would silently break the purchase callback. I'll use a shared constant in DocScannerConstants, REQUEST_CODE_IS_PURCHASED, and add the import where a file lacks it. I'm not defining a private constant per class, because the value has to match across classes. The same treatment goes to the folder, local-folder, lock-status and changes codes.

The value must stay exactly 1023, since any onActivityResult I don't touch here probably still compares against the number. I'll grep for leftover literals. A test should confirm that the constant equals 1023 and that a result with "action_lock" still reaches the privacy handler.